The arena screen's fragment refers to its layout, views, strings and spinner item layout by bare integer resource IDs. Nobody can tell at a glance which string is the dialog title, which view is the play button, or which layout is inflated. These numbers also break silently whenever resources are renumbered on a rebuild. I want every resource reference in this fragment to use the generated symbolic resource names, matching the other UI fragments being cleaned up the same way. Behaviour, text and layout should stay exactly as they are today.

Today ArenaFragment reaches into resources with raw integers everywhere. onCreateView inflates 2131492908 and looks up six views (the mode spinner, back and play buttons, the auto-queue checkbox, and the token and detail text views) by numbers in the 2131296xxx range. The adapter for modeSpinner uses 2131492997 as its item layout and fills itself with two strings, 2131689700 and 2131690121. The status text, the loading placeholder in fetchArenaStatus and the payment confirmation dialog all pull strings by number too. Nothing ties those numbers to meaning except the surrounding code.

The real need is readability and robustness. Integer literals are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the fragment points at the wrong string or view without any compile error. Referencing the generated R class fixes both problems: the compiler follows renumbering, and a name like R.string.confirm_payment says what it is. The sibling fragments (PlayerDetailFragment, SettingsFragment2, OrbXpShopFragment) are getting the same treatment. Some of them share the same literals with this file, such as loading, cancel, cost, plasma, confirm_payment and button_back, so the names have to agree across them.

The approach is a mechanical one-for-one replacement plus an import of software.torrozo.orborous.R. The other option the code suggests is to keep the numbers and add comments next to them. That still breaks on renumbering and leaves the mapping to trust, so it isn't worth it. I also won't restructure anything while I'm here. The ordinal-to-spinner-index mapping, the multiplier logic and the fallback that shows the unformatted arena_status string on a formatting exception all stay as they are. This is a pure naming change.

The main risk is a wrong mapping. Each literal must become the name whose generated value equals it. For example, 2131296358 has to be button_back here just as it is in SettingsFragment2, and 2131689780 has to be loading in both places that use it. If I guess a name and it doesn't exist, the build fails, which is fine. If I pick an existing but wrong name, the build passes and the screen quietly shows the wrong text. So I'll check each value against the generated R, not go by the wording around it. The order of the two spinner entries matters because the selection listener maps index back to mode: ffa must stay first and one_v_one second.

Outside this file, every resource name I use has to exist in the resource set: spinner_mode_item, fragment_arena, the six view IDs and the strings. The R package in the import has to match the app's actual package namespace. I haven't checked either yet. PlayerDetailFragment needs the same import, and SettingsFragment2 also gets its stray icon literal changed to android.R.drawable.ic_dialog_alert for consistency.

For verification, the clearest check is that the project compiles and that each R constant I reference resolves to the same integer as the literal it replaces. A quick screen test should confirm that the arena screen shows the same spinner labels, loading placeholder, status text and payment dialog strings as before, and that the buttons, checkbox and text views still bind to the right widgets.